The order detail screen cannot show its content, because its layout, activity_order_detail_layout, has no entry in the app's binding mapper, so no binding can be inflated for it. Opening an order's detail needs to work so that users can view its goods and start an after-sale request from there.

DataBinderMapperImpl registers every layout that has a generated binding through calls to add, passing the layout id, the layout name and a constructor reference. activity_order_detail_layout is not among those entries. Asking for its binding probably fails, and the order detail activity then has no detailBinding with a recycler view to fill. I'll register that layout with OrderDetailLayoutBinding::new, placed in alphabetical order between activity_order_deleted and activity_order_new_apply_delivery, and add the matching import. A single mapper entry matches how every other layout is wired, so I won't hand-inflate the view in the activity.

The LayoutIds constant and the OrderDetailLayoutBinding class still need a look to confirm they exist and that the binding's constructor fits what add expects. A test should open OrderDetailActivity for a paid order, wait until orderDetail is loaded and the recycler view has rows, and then check that a goods row shows the "申请售后" button. Clicking that button should open ChooseRefundTypeActivity.